The boolean parameter that presenters pass through to the network layer has a different name in almost every presenter (isIgnore, canCancel, isNew and others), and several string parameters have misleading names. This makes the call sites hard to read. MinePresenter should use the same naming as the IBase interface.

In MinePresenter, getUserInfo and updateHead take a boolean named isIgnore and hand it straight to iBase.getUserInfo and iBase.updateHead. The IBase interface is being renamed so that the corresponding flag is isLoading everywhere, replacing canCancel. The other presenters are also being aligned: BindPhonePresenter and StartPresenter switch to isLoading, and LoginPresenter already uses it. If MinePresenter keeps isIgnore, it suggests the flag means "ignore" something, when it is really the same value the interface calls isLoading. That mismatch is the whole problem.

This is a rename only. The value is forwarded unchanged, and Java callers pass arguments by position, so callers need no edits and behaviour stays the same. The listener bodies are unchanged. I am not inverting or reinterpreting the flag, because that would change behaviour. A compile check is enough here. What I still need to look at is whether the BaseImpl parameter names and the Javadoc match isLoading.